When an OFD page keeps its drawing inside PageBlocks, including one PageBlock nested in another, or places a CompositeObject that refers to a CompositeGraphicUnit in the public resources, opening the file and saving it again does not reliably give back the same page content. Those objects should come through a round trip intact: every path inside the blocks should still be there, in the order the page lists them, and the composite object should keep its Boundary and ResourceID. Otherwise an open-and-save pass can quietly change what a page shows.

The OFD layer handler collects objects in several ways, among them these two. A CompositeObjectElement hands back an ImageObject, and block-like handlers hand back a list of UofNode children, which is probably how PageBlock content, nested blocks included, gets flattened into the layer. Both routes end in layer.insertChild. Every other kind of object on the layer is presumably attached in reading order, so these two routes stand out.

I read insertChild as attaching at a position instead of appending. If it puts each new child at the front, or at some fixed index, then the paths from a PageBlock come out reversed, or ahead of objects that came before the block, and a composite object moves out of its place in the layer. I still need to check insertChild and addChild on the layer class to be sure which one preserves document order. The symptom I expect is that the saved Content.xml lists these objects in a different order, or that some of them don't survive the way the writer walks the tree.

The fix I want is to use addChild in both places, so that block content and composite objects are appended as they are read, like any other object. I could instead keep insertChild and work out an explicit index from the children already on the layer, but that means tracking a position for no gain when the handler already sees the objects in order. Reworking PageBlock so that it is kept as a real block node instead of being flattened would be a much larger change to the model and the writer. The goal here is only that the page content is not lost or reordered.

Edge cases: a PageBlock nested inside another should flatten to its paths in depth-first order, so the outer block's path comes before the inner block's. The composite object sits after the blocks in the layer and must stay after them. It also depends on resolving ResourceID 7 against a CompositeGraphicUnit in PublicRes, whose own PathObject must not leak onto the page. That unit's path has Boundary "0 0 50 10", so if it showed up among the page's PathObjects, the boundary check would catch it. The null guards on obj and layer stay as they are.

I don't expect anything else to need changing if addChild is the plain append that the name suggests. I'll confirm that no caller relies on the reversed order that insertChild may have produced, for example a test that encoded the old order.

The test builds a minimal OFD by hand: OFD.xml, a Document.xml with MaxUnitID 9 and a PublicRes reference, a PublicRes.xml holding the composite unit, and a page whose layer has PageBlock 3 containing path 4 and PageBlock 5 with path 6, followed by CompositeObject 9. It opens the file with EDFDocumentWrapper, saves it with saveAsOFD, and then checks two things. The existing pathBoundaries helper must return exactly "20 40 50 10;30 70 50 10;", which pins down both presence and order and rules out the resource's own path. A regex over the saved page part must find an ofd:CompositeObject with Boundary "40 100 50 10" and ResourceID "7", with Boundary appearing before ResourceID.